A product list label job has no way to receive the products it should print, so a caller cannot hand it a list and get a label out. I want to build the job directly from a list of products, and I want a test showing that the printed label gives the product count and total and puts every barcode into its QR code.

ProductLabelJob2 extends FatherLabelJob and keeps a private List<Product> products. Its toPrintStrings sets the printer and then works from that list. Nothing in the class as it stands assigns the list, though, so a job built with the default constructor has no data unless something else fills the field. My reading of that is probably wrong only if some reflective setter exists, and that still needs a look. The smallest honest fix is a constructor that takes the product list and stores it. Adding a setter, or having the job pull products from AppState, would keep the job's input hidden, and a constructor makes the dependency explicit. I still need to check whether any callers rely on the no-arg constructor. If they do, I keep one.

For the test in SlipJobsTest I build two products from SdkProduct JSON, each with quantity BigDecimal.ONE and prices 3.5 and 4. I render them through a ThermalPrinter with a null device, with AppConfig2.context set to the Robolectric application. The test should pin four things: the text contains "Count: 2   ", the 7.5 total appears, the #QRC{...} block holds both barcodes on separate lines in order, and the final string is "finish". I keep the QR regex loose around each barcode in case the format pads digits around it.